The Realm calls across the app's adapters use opaque single-letter method names such as l(), b(), a(), c() and d(). This makes the code hard to read, review and maintain. The calls should use Realm's descriptive public API names, with behaviour unchanged.

In WallpapersPagerAdapter, getWallpapers() checks mRealm.l() to decide whether to call getRealm(), and builds mWallpapers with mRealm.b(WallpaperCache.class).a("timestamp", Sort.DESCENDING). getItem and getPageTitle then index the results with a(index). Nothing in the names says that these are isClosed, where, findAllSorted and get. The other adapters and the Realm test have the same problem with c()/d() for transactions and a(Class) for object creation. Several letters are overloaded, so a("uuid", x), a() and a(field, Sort) mean equalTo, or and findAllSorted depending on the arguments.

I plan to map each call to its real name by checking receiver type and arity against Realm's API, not by guessing from the letter. A blanket rename would break because the overloads differ. The mapping matters most in chained queries such as the OR-joined uuid filter and the two-key sort. The behaviour should stay identical, so the existing RealmCacheTest assertions on ordering, count(), live updates and deletion should still pass after it is rewritten with the descriptive names. The remaining files still need a look for the same calls.